The home sticker view model cannot fill the "Trending Pack" and "Latest" strips on the main screen, because it has no way to fetch the first page of packs or the first page of newest stickers. It also has no flag telling whether it backs the home tab. The home tab should load both strips, and the view model should compile cleanly against the now generic BaseNetBean.

Today MainStickerViewModel only pages through loadStickerList. Its onNext casts the response to a raw BaseNetBean, checks code == 1 and treats a null payload like a failure. Nothing in it requests the pack list or the latest stickers for the home strips. BaseNetBean is now generic (PackListObserver and StickerDetailViewModel cast to BaseNetBean<*> as well), so the raw cast needs a star projection.

I add a public isMainTab flag, defaulting to true, for the home host. The pack strip reuses PackListObserver, which already posts data.list into viewModel.packs when the code is 1 and the data is not null, so I subscribe to getStickerPackList(firstPage) on the io scheduler. For the latest strip I follow StickerViewModel.loadNextPage: getLatestStickerList(firstPage, 30) goes through the subscribeResult extension into stickerListResult with LatestStickerListMapper, which marks installed items. I don't hand-write another observer. A test should check that a code-1 response fills packs and stickerListResult, and that a non-1 code or null data leaves packs untouched. Whether the home screen calls both loaders still needs a look.